When the account write fails during login, the app still records the user as signed in on the device, with their points, even though the server never stored them. On a failed write the user should stay signed out, with nothing saved locally, and be told to check their connection and retry.

Right now the login success callback receives `databaseError` but never looks at it. After `Objects.requireNonNull(parent)` it goes straight to `Paper.book().write("User", userId)` and `"RewardedPoint"`, and probably carries on with the rest of the sign-in. So a failed write, most likely from no connectivity, leaves local storage saying the user exists while the database does not. I want an early check: if `databaseError` is non-null, show a short toast on `parent.activity` saying "Please Check your Internet Connection and try again !!" and return before anything is written. That wording matches the connection message the app already uses elsewhere. Returning early is simpler than writing locally and then rolling back. Nothing is stored, so the next attempt starts clean.

I'm keeping the null check on `parent` ahead of this. The toast needs the activity, and that check still needs to fail loudly. Whatever follows the Paper writes, such as UI updates or moving on, is skipped as well. That is intended, because the user is not logged in, but it is worth a look that no spinner is left showing. A test should call the callback with a non-null error and assert the toast text and that "User" and "RewardedPoint" do not exist in Paper. With a null error, both values should be stored.